The request date strings in the file API classes are wrong whenever the device is not set to GMT. They end in a literal "GMT" but show the device's local clock time. On a phone in UTC+8, for example, the Date header and the signature input are eight hours off. The server then sees a request time that does not match reality, which can make calls fail. Every request date should give the real current time in GMT, keep English day and month names, and keep the same layout as before, whatever the device's time zone.

Today every request method in FileBase builds its date the same way. It creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then formats the current time. That covers getSpaceList, getFileList, isExist, delete, rename, mkdir, getFileAttr, the list-detail trio and the rest. The one string goes to SsigTool.getSsig and, in the methods that say so, also becomes the Date header. Locale.US keeps the weekday and month names in English, but nothing sets the time zone.

That missing time zone is the bug. SimpleDateFormat uses the JVM default zone, which on a device is whatever the user has set. The 'GMT' in the pattern is a quoted literal, not a zone field, so it is printed no matter which zone the hours come from. Any device east or west of Greenwich produces a string that says GMT but carries local time. Header and signature still agree with each other, because they share the string, but both are shifted by the device's offset. A server that checks the date against its own clock will see skew.

The fix is to set the formatter's zone to TimeZone.getTimeZone("GMT") before formatting. Since the same three steps repeat in every method, I want one private static helper in the class that builds the formatter, sets the zone and returns the formatted current time. Each call site then just calls it. I build a new SimpleDateFormat on each call rather than keeping one static instance, because SimpleDateFormat is not thread-safe and these Observables may be created on different threads. The cost of a new formatter per request is trivial next to a network call. I could add one shared utility used by every class. Instead I am putting the same small helper into each affected class. That keeps the change local, and each class already formats its own date. A shared utility can come later.

Outside the time zone, the string must not change at all. The pattern, Locale.US and the use of System.currentTimeMillis() stay the same, so the layout the server and SsigTool expect is preserved. Each method still computes the string once and reuses it, so header and signature stay in step. In isExist the local variable is still named time. Some methods, such as getFileListDetail, queryFileListDetail and cancelFileListDetail, call SsigTool.getSsig and discard the result. I am leaving that alone, since this change is only about the date value.

The same pattern appears in other classes: FileBackupApi, Encryption and AccountService all need the same treatment. There are probably more callers elsewhere in the project. I should search for every use of the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern and any other place that builds a GMT-labelled date, so no request path keeps sending local time. The TimeZone import has to be added wherever the helper goes.

A test should set the default time zone to something far from GMT, such as Asia/Shanghai, and check the produced string. Its hour must match the UTC hour of the same instant, not the local one. It should parse back, using a GMT-zoned formatter, to within a second or so of the current time. The day and month names must stay English even with a non-English default locale. It is also worth checking that the Date header and the value passed to SsigTool.getSsig are still identical within one request.